The comments in WalletCreateBindingImpl refer to methods by unclear short names, p(), o() and C(), that match nothing in the class. Readers cannot tell which calls the dirty-flag notes describe. The comments should name the actual methods, so the locking and reset behaviour can be followed.

WalletCreateBindingImpl keeps a long dirtyFlags that starts at -1L. invalidateAll sets it to 1L under synchronized(this), and executeBindings clears it to 0L under the same monitor. The comments describing this cite p(), o() and C(). No method in the class has those names. From context, p() is the constructor's call that resets the flags, which is invalidateAll(). o() is the reader that shares the lock, which is hasPendingBindings(). C() is what invalidateAll calls once the flags are set, which is probably requestRebind(). I want to confirm that last one against the rest of invalidateAll before I write it in.

The fix only touches comments. The logic and the synchronized blocks stay the same, and no behaviour changes, so there is nothing to test. TransferBindingImpl has the same stale names, and comments in GridImageAdapter, AvoidClosePayAdapter and QrCodeBinding have other stale names. They should get the same treatment so the naming stays consistent across the project.